In EWSDGeoCalloutPagerAdapter, the view lookups for the storm-cell help info arrow and help info container cast the result of findViewById to View. That cast does nothing and only adds noise. Lint and IDE inspections flag it as a redundant cast. The lookups should read cleanly and behave exactly as they do now.

Where the adapter builds a storm-cell list item, it looks up the help info arrow and the help info container with rootView.findViewById. It then casts each result to View before assigning it to a View variable. findViewById already returns a View, or a generic subtype the compiler infers from the target type, so the cast changes nothing at runtime or at compile time. It is just a redundant-cast warning. I'll drop the two casts and leave the variable types, IDs and surrounding logic unchanged. That includes the click listener on helpInfoButton and the comment saying the arrow and container must start in the same visibility state. Changing the variables to more specific types is not needed, since they are only used as plain Views here.

Other places in the project probably have the same redundant cast and should get the same cleanup, but each needs a look to confirm its target type really is View. Nothing changes in behavior, so no new test is needed. Existing tests of the help info toggle should keep passing, and a clean compile with the warning gone is the check.